In the auctioned-goods list, a reply that arrives late for an earlier page can still be applied after the user has refreshed or moved to another page. It then overwrites the list or ends the wrong refresh or load-more. Only the reply for the page currently wanted should be used.

loadData posts to the getByGoodsState endpoint and reads pageNumber inside the subscribe callback and the onError handler. It never remembers which page the request was for. If a pull-to-refresh resets pageNumber while a load-more is still in flight, or the reverse, the older reply arrives later and gets handled as if it were current. That can wrongly set the placeholder or add records, and it calls finishRefresh or changes isEnableLoadMore for a request that no longer matters. I will capture pageNumber in a local at request time and return early in both callbacks when it no longer matches.

Cancelling the earlier subscription would be another way, but RxLife only ties the request to the lifecycle, and comparing the page is simpler. The toast in onError still shows before the check. One edge case remains: two requests for the same page number can't be told apart by this check. A test should fire page 2, then refresh to page 1, deliver page 2 late, and assert that the list and refresh state are left alone.